QueryIndexByUuidPredicate uses meaningless names for its field and parameters (arg$1, str, obj), so it is hard to tell what it holds or matches against. The class should read clearly as a uuid-based match on Works, while its behaviour stays exactly the same.

Today the class keeps one String in a field called arg$1, set through a private constructor and the static create factory, both taking a parameter named str. apply takes an Object named obj, casts it to Works and passes it along with the stored string to PlayList.matchUuidForIndex. Nobody reading it can tell the string is a uuid or that the object is a Works item without tracing the call. The unclear naming is the only problem; the logic is fine.

I want to rename the field and the constructor and factory parameters to uuid, and the apply parameter to works. This is a naming-only change. I keep the signatures, the raw Function type and the cast as they are, because changing types could affect callers that probably pass this into generic utility code. The field is private and parameter names are invisible to callers, so nothing else needs updating. Existing tests for PlayList index lookup by uuid should still pass unchanged.